The Javadoc comments in the publish-post tests begin with an internal tag, "J15:", which means nothing to anyone reading the code. Remove that prefix so the comments simply describe the behaviour under test. The tests should be readable without outside knowledge of the label.

The class comment on PublishActivityTest and the comment on aPostWithPicturesTextEmojiAndPlaceIsPublished both start with "J15:". After the prefix, each comment already says what it covers: publishing a post from a picture picked on the circle, and pictures (one removed again), text with an emoji and the place going up. The label probably ties the tests to an outside checklist, but it is unclear to readers of the code. I want to drop only the prefix and capitalise the word that follows. I am not rewriting the descriptions, because they are still accurate.

Other test classes probably carry similar prefixes, so I need to look at them as well and clear them in the same way. This touches comments only. Test names and bodies stay as they are, so no new test is needed; the existing tests should still pass unchanged.